The folder info screen's view model is out of step with the rest of the app. The workspace handlers, the folder mapper, the shared Rx helper on the base view model and the network state holder now use different names. The folder's flag for choosing a workspace handler has been renamed too. As a result, this view model still calls members that no longer exist.

It should work again exactly as it did before:
- a one-off load that always asks for fresh data;
- a live observation that refreshes unless the device is offline, posts the given folder at once, and is set up only once.

Today `loadFolder` picks a workspace handler with `getWorkspaceHandlerFor(folder.isLocal())`. It calls `getFolder(true, id)`, maps through `folderRepository::toModel` and runs on io via `getRxManager().applySchedulers`. The observing path works in a similar way, with at least two differences. It passes `update` as true unless `stateHolder.getNetworkType()` reports OFFLINE. It then `flatMapPublisher`s into `fetchFolderEntity`, which calls `observeFolderById` and returns a raw `Publisher`.

Callers elsewhere are moving to the new vocabulary. `SelneRaViewModel` and `FileUploaderImpl` now use `getRxTransformers()`, `currentType()`, `toOutputList` and `isEnterprise()`. So this file has to follow:
- `isEnterprise()` for the handler choice;
- `getFolderObservable` and `observeFolder` on the handler;
- `toOutput` on the folder repository;
- `getRxTransformers()` with `applySchedulers` and `flowableSchedulers`;
- `currentType()` on the state holder.

I also want to give `fetchFolderEntity` a `Publisher<FolderEntity>` return type. With the raw type, the `map(folderRepository::toOutput)` that follows has no element type to resolve against, so the chain only type-checks loosely. Typing it keeps the flowable as a stream of `FolderEntity` through to `setValue`.

I'm keeping the structure as it is rather than reworking it. The null guard on `folderLiveData.getValue()` stays. So does the single-subscription check, adding the disposable to the shared container, and the early `postValue(folder)` that gives observers a value before the first load returns. The one thing I can't settle from here is whether `isEnterprise()` means the same as the old `isLocal()`. The comment in `SelneRaViewModel` changes from "Local folders" to "Enterprise-source folders", which suggests it is a rename of the same distinction. Still, the handler lookup's boolean meaning needs a look so the right handler is picked.

A test should pin down three things:
- the handler is chosen by `isEnterprise()`;
- the update argument is false only when `currentType()` is OFFLINE;
- the live data first receives the passed folder, then the mapped result.

A second call must not create another subscription.